The repair shop's profile test only changes the avatar by taking a photo with the camera. The path where the owner picks an existing picture from the gallery and crops it is never exercised. Nothing checks that cropping writes to the app's own file rather than over the gallery's photo. The final check only compares byte counts. I want the test to also set the avatar from the gallery and prove the saved logo is exactly the picked picture.

Today the test opens the profile, takes a camera photo, accepts the crop, and waits for the "图片上传成功" toast. It then renames the shop and checks that the downloaded logo has the same length as the camera JPEG. A length match is weak evidence, and the gallery branch goes untested. That branch is where a crop could be pointed at the picked photo itself. The shared Photos.crop helper is becoming stricter: it asserts that the crop output lies under external_cache, and it copies the picked file there when the output differs from the input. Running the gallery flow through it therefore pins down where the app asks the crop to write.

After the camera upload, I wait with Form.uploaded(), probably the same success wait the other form tests use, instead of polling the toast by hand. Before clicking iv_head_portrait again I idle the main looper so the click debouncer takes the second click. Then I choose tv_photo, feed known UTF-8 bytes through Photos.gallery, crop, and wait for the upload again. The picked bytes differ from the camera JPEG, so an exact assertArrayEquals on the logo proves the second upload replaced the first and that the crop kept the gallery content. Photos.crop now throws IOException, so the test method must declare it, which probably it already does via throws Exception. The finally block that restores the shared seed shop stays as it is.